Several views show when they should be hidden and vice versa. The search list, the loyalty share icon, the options sheet's progress frame and the side menu's user container all come out inverted. Each should follow what its screen means, and views that already behave correctly must not change.

Today `setVisible(visible)`, both the `View` extension and `ViewUtils.setVisible`, hides the view when passed false. Many callers pass true meaning "take it away". The search screen's list is one, the loyalty share icon on the affiliate-link row is another, and the options sheet's progress frame, which should go when its call completes, is a third. The side menu's `userContainer` is probably one as well. Every one of these ends up inverted. Rewriting each of those callers is possible. But the function sits next to `setShown`, `setHidden` and `setViewGone`, which all forward straight to `setGone`. So I am redefining `setVisible` to take `gone` and forward it unchanged, which fixes every such caller at once.

The callers that really meant "visible" then have to be negated so they keep their behaviour. That covers `GiftSwitchListener`, `NotifyMeBottomSheetFragment`'s email and mobile inputs, `RegisterUserFragment`'s phone and email fields, the ad-close path in `ClickHandler`, and the logout row in `SliderMainActivity`. The `userContainer` comment also needs rewording. Tests should pin down the existing behaviour. After a mobile sign-in, the register form should have the phone field gone and the email field visible. The side menu's logout row should show only when signed in. The loyalty page should show points to a signed-in customer and the sign-in button to a guest.